The crop diagnosis screen has two gaps. Pulling down to refresh does nothing, so a farmer can't reload an observation's diagnosis from the backend, and the pull indicator never shows. And when the monitoring screen opens a diagnosis right after starting a diagnosis job, the screen doesn't show that job as running or follow it to the end. The screen should refresh the observation and its diagnosis on a pull, with the indicator visible while that runs. It should also track the diagnosis job handed to it from the moment it opens.

Today `CropDiagnosisViewModel` extends `a66` and implements `DiagnosisViewModel` directly. Its `init` only collects `repository.getObservation` into the state. When `CropDiagnosisState` builds its `DiagnosisState`, it passes a hard-coded `false` in the last slot, which I take to be the refresh indicator the diagnosis body reads. So nothing can ever turn the indicator on. The screen's refresh body probably holds the view model as something with a no-argument `refresh()`, and this class offers none. The route also carries a diagnosis job id from the monitoring screen, but the view model never reads it. It starts out not processing and never polls that job.

I'll give the state a `refreshing` flag and pass it into that last slot. I'll add `refresh()`: it returns early if a refresh is already running, sets the flag, and calls `repository.refreshObservation(cropId, observationId, true)`, where `true` is probably a force past the cache. It clears the flag in a `finally`, so a thrown error can't leave the indicator stuck. I won't copy the refresh state into `refresh()` itself. The observation collector already feeds the state, so a refreshed observation arrives through that path.

For this to compile as an override, the class must move onto `yy0`. That is the `RefreshPageModel` base, which brings `a66`, `ScreenViewModel` and `DiagnosisViewModel` together with an abstract `refresh()`. For the job id, I'll read `processId` from the saved state as nullable. When it is present, I'll mark the state as processing with that `activeProcess` and start the existing `CropDiagnosisPollJob` into `pollJob`, the same way a re-diagnosis probably does. When it is absent, behaviour stays as it is. Navigation still needs a check that it actually puts `processId` into the route.

Tests should pin down four things. With a `processId`, the initial state is processing with that `activeProcess`. Without one, it isn't. `refresh()` sets `refreshing` and clears it afterwards, including when the repository throws. A second call while a refresh is running makes no repository call.